The generated binding classes (ScanningBinding and its siblings) fetch the default data-binding component through an unclear call, `a.a.l_2.i()`. Nobody can tell what that call is or where it comes from. The shortcut `inflate` and `bind` overloads should visibly use data binding's standard default component, so the code is readable and consistent across all binding classes.

Right now every convenience overload in ScanningBinding gets its component from `a.a.l_2.i()`. That applies to `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, which all forward to the full overloads. The inline comment in the root-taking `inflate` names that same call as the component's source. What that helper is is unclear, so a reader can't confirm these overloads behave like standard data binding. I'll point them all at `android.databinding.DataBindingUtil.getDefaultComponent()` and update the comment to match. I could add a local alias, but that would just add another indirection. Spelling out the fully qualified call keeps it unambiguous and avoids touching the imports.

The same swap has to happen in MsgItemBinding, TaskFileBinding, ManagerTaskVpBinding, FooterStarMyTraineeBinding, KnowledgeSearchItemBinding, ReportItemBinding (its `bindWithComponent`/`inflateWithComponent`/`inflateWithRootComponent` forms), ItemSearchPaperBinding, LayoutAudioTabBinding, and probably more. After that, I should search for any leftover references to `a.a.l_2`. A test should check that the shortcut overloads still return a non-null binding, and that with attachToRoot false the inflated view is not added to root.